This composable content file still depends on the items.Provider type only to cast the value it passes into ContentLambda variant 3. That dependency should go, so the file keeps working while the surrounding content lambdas and renderers are reorganised and Provider may no longer apply.

In the branch that draws the clickable card, the code remembers the onClick action and calls m2_2.a with a content lambda. That lambda is built through s1_2.E(-1888604540, new ContentLambda(3, (Provider) second), composer). The cast to Provider is the only reason items.Provider is imported. Neighbouring code is being reorganised: ItemContentRenderer's variants are being split out, and folder list types are being replaced. Keeping a cast to a type this file never otherwise uses ties it to that reorganisation for no gain.

I'll drop the cast and the import, and pass second straight through. First I need to check that ContentLambda's constructor accepts the value without the cast. It probably takes Object and casts per variant inside. If so, the check moves to variant 3's own body and still fails at runtime on a wrong type. A test should compose this card and confirm that variant 3 still gets and renders the same second value.